The message detail screen's fragment carries clutter that makes it harder to read than it needs to be. Single-use temporaries only forward a value, a type cast and a toString call add nothing, and the date helper declares that it can throw a parse error even though it catches that error and returns its input. Some comments no longer fit. I want this class tidied so it reads plainly and its date helper's documented behaviour matches what it does, with no change in what users see, as part of a wider tidy-up of the fragments.

In onCreateView the stored message text is read from Utils.readMessageDetails into a local that feeds JSONObject once and is never used again. Both history click branches assign the FragmentReplacing object to a local named replacing only to call attachFragment on it. In dateconverter the parameter is already a String, so the cast on it is redundant, and SimpleDateFormat.format already returns a String, so toString does nothing. I can fold each of these into the expression that uses it. None of these steps changes what runs.

The @Throws(ParseException::class) annotation on dateconverter is the part that actually misleads. The parse call sits in a try that catches ParseException, prints the stack trace and returns cdate unchanged, so the exception never leaves the function. The annotation would probably only matter to Java callers, and for them it advertises a checked exception that cannot arrive. I'll remove it and rewrite the comment above the function so it says that input in the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern comes out as a month abbreviation, day and year in the "MMM dd, yyyy" pattern, and that any other input is returned as it came. I'm also dropping the note about which calls in onCreateView throw and the doc comment on newInstance, since neither adds much beside the code. Other fragments are getting similar cleanup in the same pass.

Because the runtime path stays the same, the edge cases I care about are the ones a test should pin for dateconverter. A well-formed timestamp with milliseconds should map to the month, day and year string. Input that fails to parse, such as an empty string or a timestamp without milliseconds, should come back exactly as passed. Both formatters use the default locale, so a test should fix the locale before checking the month abbreviation.